The shared AppState fields that MainActivity and FloatPlayerService read and write have names that have nothing to do with what they hold. The landscape flag is stored as "reloading", activity-stopped as "darkMode", full-screen as "connected", and player-shown as "autoPlay". This makes the floating player's behaviour hard to follow. One example is how a drop on the kill target decides whether to finish the activity. Another is how screen bounds are picked in full screen or landscape. The state should be named for what it means, with behaviour unchanged.

MainActivity writes orientation into AppState.setReloading from onCreate and onConfigurationChanged. It toggles setDarkMode in onStart and onStop. toggleOrientation flips isConnected to switch between a landscape full-screen player and portrait. FloatPlayerService reads those same flags. If isDarkMode is true on a drop over the kill zone, it finishes MainActivity. It swaps screenWidth and screenHeight when isConnected or isReloading. It positions the kill view differently when isConnected. The comment in onStop already admits what darkMode really means: the app is no longer in the foreground. Nothing stores an actual dark mode, connection or reload. The names are simply wrong, and that is the whole problem.

I am renaming the fields and their accessors in AppState to match their use rather than adding new fields beside the old ones. Adding new fields would leave two sources of truth and the misleading names still in place. In this file, reloading becomes landscape, darkMode becomes activityStopped, and connected becomes fullScreen. Each call site keeps the same boolean expression, so the orientation check, the onStart/onStop pairing and the toggle logic behave exactly as before. Many other AppState fields are renamed the same way, such as autoPlay to playerShown, locked to timerPageShown, and the list and page fields. FloatPlayerService and the test harness's reset of statics must follow in step, and any remaining callers of the old accessors probably still need a look so the build stays consistent.

A test should pin down that the kill-zone drop finishes the activity only after onStop and hides the player otherwise. It should check that toggling full screen flips the requested orientation and the player's normal-size state. It should also check that the harness reset puts fullScreen and playerShown back to false.